The discover screen misbehaves in a few places. When the user is not logged in, pull-to-refresh keeps spinning. Logging in again appends to a stale, paged-out video grid when it should load fresh from the first page. And with no videos but recommended users present, the loading state never clears. Each should settle correctly.

In the not-logged-in branch, initData only calls showStatus(18). It never resets isRequesting or finishes refreshLayout, so a pull-to-refresh started while logged out probably never ends. It may also block later requests that check isRequesting. I'll clear the flag and call finishRefresh there. onLoginStatusChanged just delegates to initData, so page and loadMode keep whatever the last load-more left behind. After scrolling, a fresh login therefore fetches a later page and appends it. I'll reset page to 1 and loadMode to 1 before calling initData. That matches how a first load behaves here, which I infer rather than know.

In the related-video handler, the branch that hides the video list when recommended users exist shows no state at all, so the loading state from earlier stays visible. Calling showStatus(15) there should clear it. Tests should check three things. A re-login shrinks the grid back to 20. With every video deleted but users left to recommend, the state layout's currentState is null. The existing case where nobody is left to recommend still shows the empty state.